The production dashboard cards are missing several small behaviours. A department card the user has removed on the client has no stable way to stay hidden. The prep calendar strip does not bring today into view. Tapping a weather forecast cannot deselect a shift that is already selected. The Shoot Day card has no consistent row style for call times or for indented sub-lines, so dimmed and highlighted rows look different from card to card. These cards should behave predictably and look uniform, because crews read them quickly on set.

Today the cards in this file render straight from the phase and shoot-day responses. Each card carries its own colour and typography choices inline, which is why rows drift apart in style. Three decisions have no shared helper at all: whether a department card has been dismissed locally, where the calendar strip starts scrolled, and how a forecast tap changes the selected shift. I want each of those in one small place in this file so the cards that need them call the same code.

For locally removed department cards, the lookup is keyed by string. I add private constants "shoot_day", "installations" and "rentals" and use them wherever userLocallyRemoved is checked, so a typo cannot quietly stop a card from hiding. I still need to check how userLocallyRemoved stores its keys elsewhere, so these values match whatever writes them.

For the calendar I add a suspend helper, scrollToToday. It takes today's index, the ScrollState and the cell width in pixels, and scrolls to index times width, so index 5 with 48px cells lands on 240. An index of zero or below returns early, which covers both "today is the first cell" and a not-found sentinel without touching the scroll. The caller converts dp to px and runs this from a coroutine, probably a LaunchedEffect keyed on the days. ScrollState probably clamps a target past the end, but that is worth confirming. Placing the helper here also leaves the existing KDoc of PrepCalendarCardContent above it instead of above the composable, so I will move that comment back where it belongs.

For the weather card, the selection is a MutableState<Int?>. toggleShiftSelection compares the current value, read through selectedShift, with forecast.shiftId. It writes null when they match and the forecast's shift otherwise. A second tap on the same forecast therefore clears the selection, and a tap on another forecast switches to it. I keep this as a plain function rather than a lambda inside the composable so it can be tested without Compose.

For the Shoot Day rows, CallLine is a full-width Row with SpaceBetween: label at the start, time at the end. The label uses textSecondary, faded to 60% alpha when dimmed. The time is always medium weight; both branches of its style expression currently give the same style, and only the colour varies. An explicit valueColor wins over dimming, then the dimmed colour, then textPrimary. IndentedText uses the same 60% fade. It emits the label indented by 8dp and, only when the value is non-empty, a medium-weight value with the same indent. It emits two bare Texts, so the caller's Column or Row decides the layout, and I need to check each call site wraps it. Alongside this, other files turn their lazy-list item composables into classes with an invoke(scope, index) operator that indexes into a list. That pattern is separate from these helpers.

Tests should pin down the following. scrollToToday moves to 240 for index 5 at 48px, and does not move at all for index 0 or -1. toggleShiftSelection sets the shift id from null, clears it on a repeat tap, and switches to the new id when a different shift is tapped. CallLine shows valueColor at full alpha even when dimmed. IndentedText with an empty value produces only the label node.